Logging in by SMS code fails when the code field has stray spaces, for example from pasting the message. The code is checked for emptiness after trimming but is sent exactly as typed, so the server rejects it. The code should be sent trimmed, the same way the phone number already is.

In `login()`, the request to "tax_sys/user/codeLogin/" sends `mobileNumber` as `et_phone.getText().toString().trim()`. It sends `code` as the raw text of `et_identifying_code`. The doc comment says the code's emptiness is checked on its trimmed value. That is inconsistent: " 1234 " passes validation and then goes to the server with its whitespace. Pasted or autofilled SMS codes often carry leading or trailing spaces, and those probably end up rejected as invalid codes.

The smallest fix is to trim the code where it is posted, matching the number. I could instead normalise the text in the field or strip all internal whitespace. That would change what the user sees, or go beyond the check the code already performs, so I keep it to `trim()` and update the doc comment to match. Internal spaces are still sent as typed. A test should check that a padded code posts the same value as the unpadded one, and that a whitespace-only code still fails the emptiness check.